InjectedActivity, the shared base for ContactSelectorActivity and SavedBookmarkActivity, still talks to its dependency-injection and lifecycle collaborators through names whose meaning is unclear (kc.b_2, ic.b_2, e_2, w0_2, c_2.x, and methods like s, A, F, G). Sibling activities are being moved to the real Hilt and AndroidX types and methods. This class should do the same. Then a reader can see which framework contracts it fulfils, it resolves against the actual libraries, and it behaves like the other injected activities. The existing behaviour must not change. That covers variant casts, lazy component creation, and per-activity creation extras.

Right now the class implements an interface called kc.b_2 and overrides A() and F(). It holds a volatile ic.b_2 built lazily under a lock, and keeps an e_2 "store". In onCreate it fetches the store with b(), checks c(), and assigns G() into a raw field i. In onDestroy it nulls that field. None of those names says what contract is involved. From how they are used, they probably map onto Hilt's activity wiring. A() returns the generated component. F() wraps the superclass view-model factory. The store holds view-model creation extras. s() registers a context-available listener. The sibling activities in this change use exactly that vocabulary: GeneratedComponentManager-style hosts, ActivityComponentManager, SavedStateHandleHolder, and DefaultViewModelFactories.getActivityFactory.

So the work is to swap in the real types and methods and keep the control flow exactly as it is. The class will implement GeneratedComponentManager<Object>, and A() becomes generatedComponent(). F() becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory(this, super...). The constructor calls addOnContextAvailableListener instead of s. The manager field and getter become ActivityComponentManager, and componentStore becomes SavedStateHandleHolder.

I could keep the direct field write on the holder, the way `store.i = G()` does it, but I won't. The library holder exposes setExtras and clear, and the sibling files already moved to those calls. Writing a field would tie this class to internals, while the methods keep it on the public surface. I also don't want to collapse the duplicated switch branches on variant. Both cases already do the same thing, but that cleanup is a separate matter. Keeping the switch makes this purely a renaming step and keeps review easy.

The edge cases stay as they are. The constructor cast is still chosen by variant: 1 casts to ContactSelectorActivity, and anything else casts to SavedBookmarkActivity. A mismatched subclass still throws ClassCastException. Double-checked locking on the volatile field and the lock stays, so only one ActivityComponentManager is created. componentStore is only assigned when the application is itself a GeneratedComponentManager. Otherwise it stays null, and onDestroy's null check still covers that. Extras are attached only when isInvalid() is true, which maps onto the old c() check. clear() probably does what nulling i did. That still needs a look against the library, along with the slightly different break placement in the default onCreate branch, which should keep the same effect. The comments that mention kc.b_2, G() and c() have to be rewritten so they name the real methods.

Elsewhere, BaseAudioActivity and the two create-channel activities get the same treatment. The Kotlin ones drop an unused componentInjected flag and turn getViewModelStore into the defaultViewModelProviderFactory property. Other injected activities probably need the same pass. It's also worth checking that BaseActivity really exposes addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras under these names, so the overrides and super calls bind correctly.

A test should pin down several things. getDefaultViewModelProviderFactory must return the Hilt activity factory wrapping the superclass factory. generatedComponent must delegate to the single lazily created manager, and concurrent first calls must yield one instance. onCreate must set extras only when the holder reports itself invalid, and must leave componentStore null when the application is not a component host. onDestroy must clear the holder when one exists and do nothing otherwise. Constructing each subclass with its matching variant should still succeed.